Dragging the lecture player's seek bar jumps to the wrong place: the bar's progress value is passed straight through as a time, so halfway along lands near the start. Resuming a lecture should also restore the saved position. Both should track the lecture's real length.

In `onProgressChanged`, when `fromUser` is true, the code calls `video.seekTo(progress)`. That treats the bar's progress units as milliseconds, but the bar has its own `getMax()` range. Any drag therefore lands a few milliseconds in rather than at the matching fraction of the video. The fix is to scale: `progress * video.getDuration() / seekBar.getMax()`. I am keeping the bar's range and converting at the point of seeking. The other option would be to set the bar's max to the duration, but that probably touches the code that updates the bar during playback, so it is the larger change. I multiply before dividing so integer division does not collapse everything to zero. A max of zero would still divide by zero, which I should check against how the bar is set up.

In the resume path, the saved position is read with `PreferencesUtils.getInt(myActivity, path)` and the result is thrown away. I should store it in `curPosition` so later code that relies on it gets the restored value. The test should pin two things. Moving the bar to its midpoint on a 362 s lecture should seek to 181000 ms. Reopening a lecture left at 100 s should resume at 100000 ms.